Home keeps listening for its buttons' broadcast events (video, photo and creation clicks) after it finishes and is destroyed. The registrations outlive the screen, so stale receivers pile up and could react to later events on a dead activity. Once Home is gone it should hold no receivers for any of those events. The behaviour should be covered by the existing start-up test.

The current test drives HomePhotoVideoClass through its three buttons: permission requests, then the Video, Photo and Creation screens opening, and Home finishing. It never checks what happens to the receivers Home registers for "PVHome_videoclick", "PVHome_photoclick" and "PVHome_creationclick". Home probably registers them in its lifecycle and never unregisters them on destroy, so they outlive the activity. The fix belongs in Home's teardown: unregister every receiver it registered. Clearing only one of them, or doing it in onPause, is not enough. The test only asserts the count after destroy, so onDestroy is the natural place and matches what the folder and creations screens need.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. After the existing assertions I drive pause, stop and destroy, then check that receiversOf returns 0 for each of the three tags. receiversOf probably comes from TestSupport and may need to be added there. Checking all three tags matters because a fix could easily miss one.